The ask-gov submit screen and its presenter are hard to follow because many names say the wrong thing. The view callback for a failed submission is called showMessage. The one that delivers the submit result, where "true" means success, is called showError2. The presenter's submit method labels its token arguments as device and resource types. Several locals in the screen reuse or misstate what they hold. Please rename these so each name matches its role. Behaviour must not change: the same toasts, the same requests and the same form locking and unlocking.

The view interface AskGovMessageView declares two callbacks, showMessage and showError2. In BaoliaoPresenter every error path calls showMessage: the token failure, a missing upload token, exceptions and upload failures. Sometimes it passes the response and sometimes an empty string. In AskGovSubmitActivity, showMessage dismisses the progress dialog, toasts "提交失败" and unlocks the form. showError2 dismisses progress and checks whether the message equals "true". So the failure callback looks like a generic message display, and the result callback looks like a second error channel. That is backwards from what they do. The Javadoc for the submitting flag and for submitForm repeats the confusion by describing them as the ends of a submission.

I am renaming the pair to onSubmitFailed and onSubmitResult. A broader redesign would split the result callback into explicit success and failure methods, or pass a boolean instead of comparing against "true". That would change the contract and the string check, though, and this task is naming only. Keeping the signatures (String in, void out) means the string comparison and all the toast logic stay as they are. The interface, the presenter's call sites and the activity's @Override methods have to change together. Any other class implementing AskGovMessageView would otherwise fail to compile. The @Override annotations help catch that, but I still need to search the project for other implementers or callers of the old names.

In the presenter, submit takes parameters named deviceType, resourceType and title. The first two are passed straight into postJsonWithToken as its header and token arguments, so I am naming them tokenHeader and userToken. The third is probably the media type, judging by how callers use it, so it becomes mediaType. These are parameter renames, so callers need no change. I should still check the call in submitForm to confirm the argument order matches the new meanings and that I am not hiding a swapped argument.

The activity has smaller problems of the same kind. The department picker and the city picker each declare a local called groupPopupWindow, even though neither shows groups. I am renaming them departmentPopupWindow and cityPopupWindow. The anonymous listeners capture these finals and call dismiss on them, so each reference inside the listeners has to follow. fillGroups takes a QaConfBean but calls it groups, and then calls groups.getGroups(), which reads oddly. Calling it config fixes that. In the delete-media broadcast handling, deleteName actually holds the "mediaType" extra that chooses between "videoPath" and "pictureUrl", so it becomes deleteMediaType.

onUploadProgress has an empty body, and its parameters are named currentLength and total. I am renaming them to mediaType and progress to match what the presenter probably passes. I need to check the interface declaration and the caller to confirm that. Parameter names do not affect overriding, so this cannot break dispatch, but a wrong name would just swap one misleading label for another.

No behaviour should move. A test should drive a failed submission through the presenter and assert the "提交失败" toast, the dismissed progress and the re-enabled form. It should also send a "true" result and check that the success branch runs, and send a non-"true" result and check that the other branch runs. The submitting flag should still block onBackPressed until one of the two callbacks arrives. Beyond that, a clean compile across every implementer of the view interface is the main check.